On the block-users screen, searching for users to block only ever shows the first page of results. Scrolling to the bottom of the search results never loads more, so people further down the results can never be found or blocked. A search also starts from whatever page happened to be current rather than from the beginning. Scrolling to the end of search results should load the next page for the same query, and each new search should start at page one.

In HidePetAndBlockUserFragment, setListener attaches one scroll listener, and only to recyclerView, the followers list. Its isSearch branch is meant to page search results, but it never hears scrolls on searchRecyclerView, where the results appear. Its condition is also wrong. It compares the last fully visible position with blockListingSearchDataArrayList.size() × 30 − 1, a position that cannot exist when the list holds only size items. The search button and the IME search action also leave currentPage alone, so a fresh query can ask for page 3 just because the user paged followers earlier.

I'll keep one listener, since it already switches on isSearch. I'll bind it to a local and add it to both recycler views, so the paging logic isn't copied into a second listener. The search condition becomes "last fully visible position equals size − 1", matching the followers branch. The existing isEnd and isExecuting guards still prevent duplicate or useless requests. Both search entry points set currentPage to 1 before querying. One risk: with isSearch true, scrolls on the followers list also use the search condition. That is probably harmless, since only one list is visible at a time, but I'll keep it in mind.

The test opens the blocked-users screen and taps add. It types "o", taps search and answers with two results, then scrolls the results list to the end. It checks that the next searchBytext request body has page_no 2 and textsearch "o". After answering with one more user, the adapter should hold three items, which shows the pages are appended rather than replaced.